The car photo screen no longer lines up with the rest of the photo flow. The photo capture code and the upload logic now treat a photo taken on the device as its own kind, holding both the original image and a resized copy. The photo tile still checks for the older type, so it does not build, and the delete button may not appear on photos the user just took. The previews also point at outdated car drawables. The wanted result: the screen builds again, the delete button shows only on photos taken on the device, and the previews show the current car images.

Today `PhotoDiv` shows the small rounded delete button only when `photo is CarPhoto.Loaded`. The button's `throttledClickable` hands that photo to `onDelete`. The fragment now builds `CarPhoto.LocalPhoto(originUri, resizeUri)` once the resized file is saved. `PreUsePhotoViewModel` uploads only `CarPhoto.LocalPhoto` entries. So the tile has to branch on that same kind. Otherwise it checks a type nothing creates any more, and the delete affordance ends up tied to a different rule than what gets uploaded. I'll switch the check to `CarPhoto.LocalPhoto` and update both comments to match. Photos of any other `CarPhoto` kind still get no delete button. That keeps the promise that `onDelete` only ever sees a photo the user took here.

I could keep a `Loaded` alias so the screen changes less. But the view model and fragment have already moved to the new name, and one name for "taken on this device" is clearer. The preview's `emptyPhoto` also has to build the new kind. The new type takes two URIs, so I pass `Uri.EMPTY` for both `originUri` and `resizeUri`.

A few other references in this file need updating with it. `SectionDivider` now comes from `app.format`. `collectAsState` should come from the Mavericks compose package, which is what the new bus stop screen uses. In `PhotoDivPreView`, the front tile uses `img_56_car_front`, and the tile labelled 좌측 now uses `img_56_car_left` instead of the interior-side image. I'll check the other tiles in that preview for stale `img_48` references. A useful test renders `PhotoDiv` with a local photo and confirms the delete button is present and passes that same photo to `onDelete`. It should also confirm that a null photo, or any other kind, shows no button.